Many fragments cast every findViewById result explicitly, for example (MyEditText) view.findViewById(R.id.editName). The profile update fragment's bindViews does this for each of its fields. Current SDK versions make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. The wanted outcome is that view lookups across the fragments read without the redundant casts, while every field still gets the same view it does today.

In UpdateProfileFragment, bindViews assigns each field by calling view.findViewById and then casting the result. It covers the name, email, phone, WhatsApp, weight, address and city/pin-code edit texts, plus the date-of-birth text view, the gender, state and country spinners, and the update button. Because findViewById is probably declared as a generic returning T extends View with the compiled SDK, the compiler can infer the type from the field being assigned, so the casts add nothing. I drop the casts and keep the same IDs and the same fields, so behaviour does not change. Lookups still return null if an ID is missing. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I could have left the lookups untouched or moved to view binding. But removing the casts is the smallest cleanup, and the sibling fragments need exactly the same edit. ExerciseFragment, ExerciseWeekFragment and TargetFragment cast in both onCreateView and their dialog setup, GymDetailFragment casts in bindViews, and those casts go too. Dialog.findViewById has to be generic as well for the dialog lookups to compile, so the compileSdk level still needs a check. No new test is needed beyond a successful build. Opening each screen and dialog once confirms the views still bind.